The parameter names in RoundedBackgroundSpan's draw and getSize overrides are clumsy. They are `charSequence` and `fontMetricsInt`, which read like type names, not roles. They also differ from the names Android's ReplacementSpan documentation uses for the same parameters. This makes the span harder to read next to the framework reference. I want the overrides to use conventional parameter names that match the framework's vocabulary. Behaviour must stay exactly the same: same measurements, same drawing, same line height.

In the span today, draw builds a TextPaint from the incoming paint and paints a rounded rectangle with the background colour. The rectangle is inset by one pixel top and bottom and is as wide as twice horizontalPadding plus the int-truncated measured text width. The text is then drawn offset by the padding, and the paint's colour is restored. getSize fills the font metrics from the span's own paint when the metrics object is non-null, then returns the same width formula. The only problem is readability. Naming parameters `charSequence` and `fontMetricsInt` just repeats their types. The framework's ReplacementSpan documents them as `text` and `fm`, so anyone cross-checking against the docs has to translate.

I'll rename `charSequence` to `text` in both overrides and `fontMetricsInt` to `fm` in getSize, and update every use inside the bodies. Parameter names aren't part of a Java method's signature, so the overrides still match and callers are unaffected. I'm not pulling the duplicated width formula out into a helper, even though it appears twice and the comments stress that the two must agree. That would be a structural change beyond a rename, and the comments already record the invariant. The existing comments about truncation, the one-pixel inset and the metrics source stay as they are.

Nothing outside the class needs to change, since the names are local. A test should pin down that getSize returns the same width that draw paints, including the truncation before padding is added. It should also check that a null metrics object is still tolerated.